The home chat-room card click event and the newcomer live-dispatch event reach analytics without their parameters. The target user id and the live source channel are collected but never sent. Both events should carry these fields so the data can be broken down by them.

In trackChatRoomCardClick and trackNewcomerDispatchLive, a one-entry map is built with StatTracker.createMap. It gets "t_uid" or "source", and then it is dropped. The report goes out through StatTracker.reportEventSimple, which takes only the event id and label. The comment even says the parameter table is not reported. So the map is dead work, and the dashboards lose the very field the method receives as an argument.

The fix is to send each event through StatTracker.trackEventWithParams with the same id and label, passing the map that is already built. I keep the event ids and Chinese labels the same so existing reports stay continuous. I also update the comment to say the params are now reported. I don't change the signatures, so callers are unaffected. A null tUid or liveChannel would now go into the map as a value. I should check how trackEventWithParams handles nulls. Any test should confirm that each event goes out with its exact id and label and a map holding the right key and value.